When another screen sends the user to the sessions tab and asks for the Ongoing page (for example after a reservation or a ParkBee session has begun), the tab opens but the first page stays on show. When the user taps Extend on the home-screen widget and logs in, the app reaches the sessions tab but never opens the extension of the chosen session. Both flows should land where they promise: on the Ongoing page, and from the widget on the extension of that session. The shell tests should cover both.

In BaseMySessionsFragment the page to open comes from an explicit argument, "selected_my_sessions_page_canonical_name". Without that argument, the Ongoing page (ActiveParkingListFragment) is chosen only when the account repository already holds parking session responses. The matching page is then opened with tabLayout.getTabAt(index)?.select(). At that point the pager is not laid out yet. A tab selection starts a smooth scroll, which finds no page to scroll to, so the first page stays in front. That is probably why the confirmation case shows the wrong page even with the argument set.

The widget case has a second cause. It arrives with an extend key, and ShellJobsTest checks that the extra EXTEND_BUTTON_CLICK_FROM_WIDGET carries "3403". When that key is present but no session responses have loaded yet, the chosen name is null and Ongoing is never picked. The page that should open the extension then never runs. My fix is to treat any of FlowbirdWidget.APP_ACTION_KEYS_FROM_WIDGET found in the arguments as a reason to pick Ongoing. I also need to set the page with viewPager.setCurrentItem(position, false), with no smooth scroll, instead of selecting the tab. An alternative is to post the selection until after layout. That adds a frame where the wrong page shows and is tied to timing. Setting the current item directly is simpler. The tab strip probably follows the pager, but I should check that the tab indicator still matches once I stop calling select().

Some edge cases. An explicit page argument must still win over the widget rule. When nothing matches, indexOf gives -1 and getTabAt returns null, so the default tab stays, and that does not change. The index is taken from a freshly built list, so getPagesWithNames still has to return the same order on every call. Whether the Ongoing page itself turns the widget key into the extension with the right order still needs a look.

For the tests, the navigation test now sends BottomNavData(R.id.sessions, ...) with arguments built by BaseMySessionsFragment.createArguments for ActiveParkingListFragment. After awaiting MySessionsFragment, it waits until that fragment's child fragment manager holds a resumed ActiveParkingListFragment. Only awaiting MySessionsFragment would pass even with the bug.

The widget test gets a name that says Extend leads to the extension on the sessions tab. After it builds MainActivity from the intent, it awaits MySessionsFragment and then CircularPaymentFragment. It reads the OrderExtendData parcelable under "com.parkeon-mpp.androidapp.ticket_to_extend" and asserts orderId "90004", the Marais session. This pins down the whole chain, not just the tab switch.